On the word detail screen, the asset file descriptor for a word's pronunciation mp3 is opened and never closed. This happens both when the screen checks whether audio exists and when it plays the audio. Opening many words or tapping speak repeatedly therefore leaks file handles. Each descriptor should be released once it is no longer needed.

The speak handler opens an AssetFileDescriptor for the word's mp3. It passes the descriptor's file descriptor, start offset and length to mMediaPlayer.setDataSource, then sets the stream type, prepares and starts, and it never closes the descriptor. Separately, when the screen is set up, a descriptor is opened only to decide whether speakBtn is shown or set to GONE. In the visible branch that descriptor is also left open. Each view of a word and each tap of speak probably holds on to one more native handle.

I close the playback descriptor right after setDataSource. The player keeps its own copy at that point, so prepare() and start() do not depend on mine. This close sits inside the existing try, so an IOException there is caught where playback errors already are. The existence-check descriptor is closed only in the visible branch, because the hidden branch presumably has no open descriptor. There I need my own try/catch for IOException. A test should confirm that playback still works after the close and that the descriptor count stays flat while moving between words.